The invoke method of DelegatingInvocationHandler copies its delegate into a local alias that adds nothing, so readers have to track two names for one object. I want the method to use the delegate directly and stay easy to follow, with forwarding behaviour unchanged.

Right now invoke copies this.delegate into a local called target. It takes the class loader from target's class, resolves the declaring class by name in that loader, and looks up the method by exact name and parameter types. It then calls the method on target and unwraps InvocationTargetException. The alias is used only in those two places and has no other purpose. Dropping it and referring to delegate directly removes a name without changing the flow, so I prefer that to just renaming the local.

The one difference is that the field is now read twice instead of once. That matches the old behaviour only if delegate never changes after construction. It is probably final, but I still need to check the field declaration before relying on that. No other code has to change. Tests should confirm that a proxy still reaches a delegate loaded in a separate class loader and that the delegate's own exception still reaches the caller unwrapped.